The email helper class has a private check for whether a recipient array counts as empty, and its name, arrayUtilsisEmpty, reads like a typo or a mangled call into some utility library. Anyone reading the send methods has to stop and work out that it is a local helper. It is actually a private method with stricter rules than a plain empty check. The check should read cleanly at every call site in the text and MIME send paths. Its behaviour must not change: callers depend on a list with any blank entry being treated as empty.

The class uses a private helper, arrayUtilsisEmpty(String[]), in every send path. The check sits in sendTextMail, in sendTextMailSeparately, in the MIME send that takes attachments and images, and in sendMimeMailSeparately. In the combined send methods, if to, cc and bcc all count as empty, the method returns false. Otherwise each list that does not count as empty is set on the message and the others are left off. The separately-sending methods return 0 when to counts as empty. The comments on the helper say that a single null or "" entry makes the whole array count as empty, not just a null or zero-length array.

The problem is only the name. "arrayUtilsisEmpty" looks as if someone meant ArrayUtils.isEmpty and dropped the dot. That would send a reader to a library method that probably only tests for null or zero length, which is a looser rule than this helper applies. Renaming it to plain isEmpty puts the meaning at the call site, and the comments beside several uses and on the helper itself still explain the stricter rule. I considered a more descriptive name, such as one mentioning blank entries. But the class's comments already carry that detail, so a short name is fine. The same clean-up is happening elsewhere: outInfo2 becomes outAddress in the socket code, and the timing variables l1 through l5 get names in the DAO. This rename fits that effort.

The method is private, so every caller is in this class: the three-list checks and per-list guards in both combined send methods, and the guard at the top of both separate-send methods. All of them have to switch to the new name, along with the declaration. Something else in the class may already be called isEmpty, such as another overload. If one exists it needs a check for a clash, because a String[] overload would collide only with the same signature.

Nothing about behaviour moves. Tests should still show the current rules. All three lists null, empty, or holding a blank entry gives false and nothing is sent. A cc such as {"a@b", ""} is left off the message completely. The separate-send methods return 0 for a to array that counts as empty.